The region loading code refers to its JSON format, its set serializer and its decode error through short, unclear names such as vp.a_2, e_2 and k_2. It also imports the DI helpers and Kotlin runtime types from packages that differ from file to file. Nobody can tell from reading it what is decoded or which failure is caught. The region loader should name the real serialization and Kotlin types it uses, and it should share DI package names with its sibling loaders and savers. Stored-region behaviour must not change.

Today RegionLoader reads the stored string and resolves a format object typed as vp.a_2 from the app components, using the Unit qualifier and no parameters. It calls d on that object with e_2(q0_2.a, 1) and the stored text. If the result is null it falls back to defaultValue. If a k_2 is thrown, it logs "String decoding of … went wrong:" with the exception message. Nothing in the code says what these names mean. From how it is used, vp.a_2 is probably the kotlinx Json instance and k_2 its SerializationException. The e_2 built with the flag 1 probably wraps q0_2.a's serializer as a linked-hash set. I still need to confirm that last point against the serializer's constructor, because a wrong collection serializer would change the decoded type.

I'll switch the file to the named types: kotlinx.serialization.json.Json with decodeFromString, LinkedHashSetSerializer(q0_2.a), SerializationException, and kotlin.Unit, Function0, Function3 and Lambda. The DI imports move to binding, resolution and injection. I'm not adding a local wrapper or alias for these, because the sibling classes (RegionSaver, DecodeColorsFunction, ResourceValueLoader, OfflineItemResolver) get the same renames, and one shared vocabulary keeps them comparable. RegionSaver encodes with the matching LinkedHashSetSerializer, so loader and saver must keep agreeing on element serializer and set type. q0_2.a keeps its current name for now. runtime.Intrinsics and runtime.Reflection also stay as they are here, which still needs a look for consistency.

A test should save a set of regions through RegionSaver and load it back with RegionLoader, checking the contents and that the result is a set. It should also check that a null decode returns the default. Finally, a malformed stored string should produce the log line with the exception message and not be silently swallowed as a different exception type.